The `IdVerificationCompletedView` inject adapter requests its `CoordinatorLayout` supertype binding through an oddly named linker method, `a`. This does not match how the sibling verification view adapters request the same binding. It should use the same call and argument form as the others, so member injection of the superclass links consistently.

Right now `attach` in this adapter gets `flowPath` through `linker.requestBinding`. The supertype, though, goes through `linker.a(...)` with the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" key, the class, the class loader and `false`. The name `a` is unclear, and it doesn't fit the rest of the file. The sibling adapters (IdVerificationView, PhoneVerificationCodeEntryView, PhoneVerificationCompletedView, VerificationSuccessView) are all moving to a single `requestBinding` overload. That overload takes two trailing booleans, and the supertype request passes `false, true`.

I'll switch this call to `requestBinding` with the same key, `false, true`, and the `Binding<CoordinatorLayout>` cast, so it matches those siblings. I won't keep `a` around as an alias. The Linker appears to be converging on one entry point, so an alias would just leave a second path in place.

The `flowPath` request above still uses the shorter three-argument form. Whether that overload stays on Linker needs a look.

A test should confirm that linking resolves the supertype under the members key, and that injection still fills `flowPath` before the superclass members.